The component style factory builds column and row gaps, and one vertical arrangement, through a holder type whose name says nothing about what it is. The container style classes and the composables that use these styles now refer to Compose's layout Arrangement directly, so the factory is the odd one out and harder to read or check against them. Please have the factory refer to Arrangement in the same way. Every built style must come out exactly as it does today: the same gaps, alignments and paddings for the info, list and parental-control styles.

Today every spacing in ComponentStyleFactory goes through E.k_2. The first style passes sizeMedium (24) to E.k_2.g for its column gap. The larger block builds gaps of 4, 8, 16 (sizeMedium reused there), 6 and 8 the same way. It also takes E.k_2.d as columnA's vertical arrangement. The parental-control block builds gaps of 24 and 12. The results go into ColumnContainerStyle and RowContainerStyle as h_2 or E.d_2 values, and from there into the final style objects.

The problem is readability and consistency, not behaviour. ColumnContainerStyle now defaults its verticalArrangement to Arrangement.Top, and RowContainerStyle defaults to Arrangement.a. The composables that read these styles build their measure policies from Arrangement too. Leaving the factory on E.k_2 means a reader has to know that the two names point at the same thing before they can compare a factory gap with a default or with a composable's own spacing.

I will change only the receiver. Each E.k_2.g becomes Arrangement.g, and E.k_2.d becomes Arrangement.d. The member names, argument values and declared types (h_2, E.d_2) stay as they are. The Kotlin call sites were able to move to Arrangement.spacedBy(Dp(...)). Doing that here from Java would mean changing how the Dp argument is passed and possibly the result type too. That is more than a reference cleanup should risk. The member names g and d are unclear and could be given readable equivalents later, once I confirm which public members they match.

The trap is the arrangement constant. Elsewhere E.k_2.c maps to Arrangement.Top, but the factory uses E.k_2.d. So columnA has to become Arrangement.d, not Top. Mapping it by analogy would quietly change that column's layout. The row default uses a, and ComposeHelpers uses i(16f, ...), so the letters are not interchangeable. I also keep the literal sizes and the reuse of sizeMedium, which is 24 in the first style and 16 in the second. The comments about gaps "4 against 8", "24 against 12" and the gap equal to columnA's fourth padding argument stay true only if every value is untouched.

Alongside this I add the Arrangement import at the top of the class. The E.k_2 uses here are fully qualified, so there is no old import to drop. The surrounding g0.e_2.a.getClass() calls and the g0.b alignment constants are not part of this cleanup and stay as they are. Other files still need a look for remaining E.k_2 uses so the codebase does not end up mixing the two spellings. Parts of the factory I am not touching here may also hold more of them.

A test should build each affected style and pin its values. The info style's column gap should equal a 24 spacing. In the list style, columnB, columnC and columnD should have gaps of 4, 8 and 16, and rowA and rowB gaps of 6 and 8. The parental-control columnA and columnB should have gaps of 24 and 12 and share one alignment. The list style's columnA should carry exactly the arrangement it had before, not Arrangement.Top. Comparing these against arrangements built directly from Arrangement would catch a wrong member or a mistyped size.